GestureController currently depends on an in-project compat gesture detector class instead of the standard AndroidX one. We want the scroll and tap gesture detection to use the standard support-library detector, so the project can drop its custom compat copy and depend on maintained code.

Right now GestureController builds two detectors from compat.TouchGestureDetector. scrollDetector is built with a ScrollGestureListener and tapDetector with a TapGestureListener, both from the activity. Both listeners extend GestureDetector.SimpleOnGestureListener, so they already fit the standard listener contract. AndroidX's GestureDetectorCompat takes the same (Context, OnGestureListener) constructor. That means I can swap the import, the two public field types and the two constructor calls without touching the listeners. The ScaleGestureDetector field is already a framework class and needs no change.

Because scrollDetector and tapDetector are public, any caller that names their type or calls TouchGestureDetector-specific methods still needs a look. onTouchEvent behaves the same on both classes, but anything beyond that has to be checked. I also need to confirm the androidx.core dependency is declared in the build, and decide whether the compat class can then be deleted. A test should show that scroll and tap events passed through both detectors still reach the callbacks as before.